The logical screen width of 1000 is hard-coded in many places, for example in the catch-in-field cell width (86.95652, i.e. 1000 / 11.5). Layout code should follow the renderer's single width definition instead. Then the width can change in one place without leaving games inconsistent or misaligned.

In CatchInFieldPositions the cell width is the literal 86.95652f. The comment explains it as 1000 / 11.5: eleven cells plus the half-cell offset of odd lines, gaps included. That number silently assumes the game area is 1000 units wide. The same assumption shows up as bare 1000 or 1000.0f across the position and renderer classes: button x positions, drag bounds, scale factors and text wrap widths. GameRenderer already exposes HEIGHT, and the other classes in this sweep use a matching WIDTH constant on GameRenderer. I will compute the cell width from it so the formula is explicit, rather than keep a precomputed magic value.

I divide by 11.5f so the result stays in float arithmetic; WIDTH looks like an int in the labyrinth and puzzle code. The gap is still derived from the cell width (cellWidth / 20), so it follows automatically. The class needs an import of GameRenderer. A test should check that cellWidth times 11.5 equals GameRenderer.WIDTH, and that at a width of 1000 the positions still match the old literal.